Every right-click in the food, recipe and serving tables and trees builds a new popup menu that is never released. Over a long session these menus pile up as live native resources. Each listener should keep at most one of its own popup menus alive at a time.

Right now mouseDown in ServingMenuListener creates a new Menu on owner.shell with SWT.POP_UP every time there is a right-click while the viewer's first selected element is a Measure. Nothing disposes it. The shell owns it, so it lives until the dialog closes. The same pattern shows up in FoodMouseListener, RecipeTreeMouseListener, RecipeMenuHandler, FoodMenuHandler and FoodMenuListener. FoodMenuListener builds menus in two branches.

I don't want to dispose the menu as soon as it hides, because a menu item's selection event can arrive after the hide. Disposing right then could drop the Edit or Delete action. Instead each listener keeps a shownMenu field. Just before a new menu is built, the previous one is disposed, so by then its actions have long finished. The cost is one menu per listener kept until the shell goes away, which is bounded. A test should right-click several times and check that every earlier menu is disposed while the latest one stays usable. It should also check that Edit still acts on the viewer's selection.